The parse state keeps the material data currently being built under the name "pending mesh". It actually holds the material, transparency and coloring slots that MATERIAL sets and that AMB, ALPHA, DIFF, EMISS, SPEC and SHINE fill in, so the name misleads readers. The field, its accessors and the handler comments should use "pending material" instead.

XglParseState holds an Object[] field called pendingMesh, with setPendingMesh and getPendingMesh. MaterialHandler sets it to its finishData array when the element starts and clears it to null when the element ends. The color handlers read slot 0 as a Material; AmbientHandler also writes slot 2 as ColoringAttributes, and AlphaHandler may put a TransparencyAttributes in slot 1. Nothing in that array is mesh data, so a reader can easily mistake it for geometry state, all the more because the class also has an inMesh flag. I am renaming rather than adding a typed wrapper because the slots and how they are used stay the same. Only the name is wrong.

The rename has to go through every caller. That means the field and both accessors here, the set and clear calls in MaterialHandler, the getters in the Ambient, Alpha, Diffuse, Emissive, Spec and Shine handlers, and the comments that say "pending mesh". Any remaining reference probably needs a search across the project. Since behavior does not change, the existing material parsing tests should pass unchanged. Those tests should still check that slot 0 receives the colors and shininess, and that slot 1 is set only when the alpha value is above zero.